The full radio player fragment does not build and cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind. It imports and casts to a player type named only `x`, and it calls single-letter methods on PlayerView and EventBus whose meaning is unclear. The fragment needs to bind its five views, attach the player it is handed, show the controls, and register and unregister with the event bus cleanly. Without that, the expanded radio player is unusable.

Right now FullRadioFragment has five @BindView fields (playerView, albumArt, audioTitle, hidePlayerButton, shareWhatsappButton) with no id argument, so the bindings have no target. It imports `com.google.android.exoplayer2.x` and casts the "attach_view" payload to `x?`. It also calls `playerView.a()`, `EventBus.getDefault().b(this)`, `.a(this)` and `.c(this)`. Those names don't describe anything, and against the real ExoPlayer and greenrobot EventBus APIs they won't resolve.

The fix is to state what each call is meant to do. Each field gets its layout id: audio_controller_view, audio_album_art, audio_title, hide_player and share_on_whatsapp. Probably worth a check that these ids exist in the fragment's layout. The cast becomes `Player?`, the interface that PlayerView.setPlayer accepts, and `a()` becomes `showController()`. For the bus, the registration guard in onViewCreated and the one in onDestroyView become isRegistered, register and unregister. I could swap names only where the compiler complains, but the pattern is the same throughout, so I'll make the whole file consistent.

MiniRadioFragment has the same problems and gets the same treatment. Its bus calls go through `EventBus.a()`, so it also needs getDefault(). The other activities and view holders with empty @BindView annotations or odd Retrofit and EventBus calls, such as `response.d()`/`e()` and `.d(event)` for post, need the same fix too, and some of them may also need an R import. The cast keeps its nullable form, so a null payload still detaches the player. A test should inflate the fragment and check that all five views are bound. It should confirm that posting "attach_view" with a Player sets it on playerView, and that the fragment is registered after view creation and unregistered after onDestroyView, with no double registration.